The reviews refresh listener calls the view model through the abstract names loadPrimaryTypeReviews and loadSecondaryTypeReviews, and its comment speaks of "primary-type" and "secondary" reviews. That hides which media each refresh actually loads. The refresh path should use the view model's real manga and anime review loaders, and the comment should say plainly which reviews each media type reloads.

Right now onRefresh reads the fragment's mediaType. If it is null, nothing happens. Ordinal 0 calls loadPrimaryTypeReviews(mediaId). Ordinal 1 calls loadSecondaryTypeReviews(mediaId). Any other ordinal returns without loading. A null mediaId throws the uninitialized-property exception. The names and the comment never say that ordinal 0 means manga and ordinal 1 means anime.

The ReviewsFragment now exposes viewModel, mediaType and mediaId directly, and I'm moving that code onto the new package names. So I'll call the review loaders by their domain names, getMangaReviews and getAnimeReviews, and reword the comment to match.

I could add a named constant for each ordinal. I'll leave that alone: the branching on ordinal 0 and ordinal 1 stays exactly as it is, and only the callee names and the comment change. The null-mediaType early return, the fall-through for other ordinals and the mediaId throws are all untouched. I still need to confirm that ReviewsViewModel really declares getMangaReviews and getAnimeReviews, and that ReviewsType's order really puts manga first.

A test should pin down that swiping on a manga reviews screen calls getMangaReviews with the fragment's mediaId, and an anime screen calls getAnimeReviews.